DeleteAlbumPhotosMutation, like the other mutation classes in the package, is written against types with unclear short names from the D2 and H2 packages rather than the Apollo runtime API. That makes it hard to read and maintain, and it ties the app to those opaque packages instead of the library the rest of the GraphQL code expects. The operation should be expressed in terms of the public Apollo API while behaving the same: the same variables, root field, and response parsing, with Data still allowing a null albumPhotosDelete.

Right now DeleteAlbumPhotosMutation imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Data implements S_2.a_2. The adapter is built with b_2.d(DeleteAlbumPhotosMutation_ResponseAdapter.Data, false, 1, null). rootField chains p_2.a_2("data", Mutation.type).d(...).c(). None of these names says what it is, but the usage matches Apollo's API closely. The signatures line up with Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and the root-field chain matches CompiledField.Builder with selections and build.

I'll import the Apollo types under the existing short names as aliases. That way serializeVariables, the overrides and the return types keep compiling unchanged, and I don't have to rename everything in the file. The sibling mutation files get the same treatment, so the package stays consistent. Data becomes N_2.Data, which is Mutation.Data. The adapter becomes the obj() extension on the response adapter. The explicit false passed to b_2.d reads like a non-buffered flag. obj() defaults to non-buffered, so parsing should probably be unchanged, but I still need to confirm that. S_2 stays imported as Operation even if the file no longer refers to it.

The adapter and variables classes in the adapter and selections packages probably still use the same D2 names, and those need a look as well. A test should pin down three things. First, parsing a response where albumPhotosDelete is missing or null still yields a Data. Second, rootField is named "data", uses Mutation.type, and carries DeleteAlbumPhotosMutationSelections.__root. Third, serializeVariables writes both albumId and photoIds.